The section lambda that draws the full-width, 16-padded horizontal divider still builds its modifier from the project's own modifier.BaseModifier. The rest of the UI code is moving to the standard Compose Modifier types, so this spot should use the standard empty Modifier too. That keeps it consistent and lets the old wrapper be retired.

In the non-skipping branch of ZalreTecSectionLambda, the fullWidth modifier starts from BaseModifier.INSTANCE. It goes through androidx.compose.foundation.layout.c_2.f with 1.0F, then through b_2.k with 16, and the result is passed to HorizontalDivider.draw. The file already imports androidx.compose.ui.Modifier and types the local values as Modifier. BaseModifier is the only piece here still tied to the homegrown modifier package. Other files in the same migration are dropping BaseModifier, UiModifier and ModifierCompanion in favour of androidx.compose.ui.Modifier.

The fix is to start the chain from Modifier.Companion and remove the now-unused modifier.BaseModifier import. I use Modifier.Companion rather than a fresh wrapper because it is the standard empty starting point, and c_2.f should accept it since it takes a Modifier. The skip path and the divider call itself stay as they are. I should still grep for other users of BaseModifier before deleting that class. A check worth adding is that the divider still renders full width with 16 padding.